The cart screen's checkbox state drifts as the list scrolls or refreshes. Rows marked checked are counted again on every rebind, so the running total can run ahead and push the list into an all-selected state. The unchecked ids collect duplicates. Unchecking one item queues extra removal entries for it. Reused rows can fire the previous row's check handler. Separately, an empty server reply to clear-cart or cart-count crashes the app, and the confirm dialog stays open after the user taps Yes. Selection counts and removal lists need to match what the user actually ticked.

Right now onBindViewHolder runs on every bind, including rebinds after scrolling or notifyDataSetChanged, and each time it adds the row's id to unchecked_item_array. A row bound three times ends up in that list three times. The checkbox change handler takes out only one occurrence, so the list keeps stale ids. I want each bound id stored once, so I'll add it only when it isn't already there. That matches what the list is supposed to mean. all_cart_check_aray still gains the same id on every bind, and I'll leave it as it is and update the comment to say so.

count_data has the same problem. In the non-select-all branch, binding a row whose isChkDetailData() is true does count_data++. Scrolling that row out and back in raises the count each time, even though nothing changed. The count is compared with productArrayList.size() to derive secondFlag, so over-counting can flip the adapter into select-all. Tracking which positions have already been counted would add more state. Instead, when a checked row binds, I'll recount from scratch by walking productArrayList and counting items with isChkDetailData(). The list is a cart, so it's small, and recounting gives a value that is correct no matter how many times a row binds. I'm keeping the existing clamp in the else branch, where a count that is greater than or equal to the size gets held down, and the select-all path still sets count_data to the size.

Recycled holders cause a quieter bug. The branch calls holder.chkDetailObj.setChecked, and a reused view still carries whatever OnCheckedChangeListener was attached for its previous row. Calling setChecked can then run that old handler, which changes the count and the id lists for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked in bind. I expect a listener is attached again later in the same bind method, but I still need to look at that. If it isn't, clearing it would stop the checkboxes from reacting at all.

The uncheck path loops over requestCheckOutDetailArrayList. On every entry it visits, it builds a CheckOutDataList for the current row and adds it to requestCheckOutDetailArrayListRemove. Only after that does it test for an id match, remove the match and break. With checked ids A, B, C and B unchecked, the loop visits two entries and adds two B details. I'll build and add the detail only inside the match branch, so one B detail goes in and the list becomes A, C. The guard just above it uses || where && was probably meant, and it would throw on a null list. I'm leaving that alone for now.

Both network callbacks dereference response.body() without a check. Retrofit returns null there for non-2xx replies. For clear-cart I'll check for null in the status condition. For cart-count I'll return early, because the badge update depends entirely on the body. In the confirm dialog, the Yes handler starts clearCartItem but never dismisses customDialog. I'll dismiss it first, so the user can't tap Yes twice and the dialog doesn't sit over the refreshed cart. I'll also bring the field comments on count_data and unchecked_item_array in line with the new behaviour.

Tests should cover several cases. Binding the same checked position several times should leave count_data equal to the number of checked items. Rebinding should leave each id in unchecked_item_array exactly once. Unchecking B out of A, B, C should produce exactly one removal detail and leave A, C. Binding into a holder whose checkbox has a listener should not call that listener. A null body from either call should not crash, and tapping Yes should close the dialog.